In the delete-account bottom sheet, the confirm branch's comment says a confirmation flag is set on the host before deletion is submitted. The code instead calls the host to open the delete screen, and the step changes use the host's own step callback. The sheet's calls should say what they mean, confirming deletion and moving to a step, while the flow the user sees stays exactly the same.

When the user confirms, the sheet tracks "ConfirmDeletion", calls host?.openDeleteAccount(), then viewModel?.submitDeletion(). USER_CONFIRM_NO tracks "TrackOrder" and calls host?.onDeleteAccountStep(5). USER_FOUND_BUT_HAS_ACTIVE_ORDER calls onDeleteAccountStep(4) with no tracking. The comment on the confirm branch talks about a confirmation flag, but the call opens a screen, so the sheet and its comment disagree. I want the sheet to call setDeletionConfirmed(true) and setCurrentStep(code).

I'll add these as default methods on the Java DeleteAccountHost interface. setCurrentStep forwards to onDeleteAccountStep. setDeletionConfirmed calls openDeleteAccount only when true. Renaming the existing interface methods would force every host to change, and defaults keep current hosts working untouched. setDeletionConfirmed(false) does nothing, and nothing here passes false. A test should pin down three things: confirm still opens the delete screen before submitDeletion runs, steps 5 and 4 still reach onDeleteAccountStep, and the tracking events are unchanged. Any host that overrides these names still needs a look.